The callback classes in the listen-training and bookshelf screens have names ending in "Lambda", and several of the names misdescribe what the classes do. ClearLoadingLambda, for example, actually clears the isCompleted flag, and DeleteBookLambda may reload the shelf rather than delete anything. These classes should be renamed so that each name states the action it performs. Clear names make the dialog and reload flow easier to follow and safer to change.

ListenTrainingActivity passes small function-object classes around. Its rlReadBottom click calls requireLogin with ShowTaskDialogLambda. The restart path and the "event_finish" branch build a LoadTrainingLambda, and that one is handed either to viewModel.reloadTraining on the IO dispatcher or to requireLogin. The "Lambda" suffix only says that each class implements a function type, and some of the names mislead. ClearLoadingLambda resets isCompleted through postValue and has nothing to do with a loading state. DeleteBookLambda picks between a shelf reload and a delete prompt depending on refresh. OnConfirmLambda only bridges the card's onConfirm callback.

I want to give each class an "Action" name that describes what it does: LoadTrainingAction, ShowTrainTasksDialogAction, ClearCompletedFlagAction, RefreshOrDeleteBookAction and BookCardConfirmAction. I am not converting them to inline lambdas. The separate classes are already in place, and this is a naming cleanup only. Behaviour must stay identical, including the dismiss-then-launch order in the restart path. Every construction site needs updating: this activity, ShowTrainTasksDialogAction's dismissCallback, bookCoverBuild's addChanged, BookCardConfirmAction's runAfterDialog call, and the KDoc references to the old names. A compile plus a search for any leftover "Lambda" names across the project should be enough to check it. No new test is needed beyond the existing flows.